The agency info screen shows the quick actions (travel, tickets, contact) even when it is opened on its own. Those actions lead to tabs of the main screen, and this screen doesn't hold them, so tapping them goes nowhere useful. When the agency info is hosted by its standalone screen, the quick actions should be hidden. The screen should still load the agency passed in by id. The bottom banner should follow the app configuration's ad placement settings instead of a hard-coded app-mode check. The toolbar should keep its 0 and 56dp content insets.

Today the activity reads the agency id from its intent, casts the view model to AgencyInfoViewModelImpl and pushes the id into `agencyIds`. It attaches a layout listener and an insets listener to the banner in every mode. It hands the banner its provider only when `getAppMode()` returns "operator". For the toolbar it computes 56dp as whole pixels with `Math.nextUp`, then calls `toolbar.d()` and `toolbar.T0.a(0, i)`. I don't know what those two calls do, so I can't rely on them to mean "set the content insets".

The user-facing problem is the quick actions. The agency info fragment draws travel, tickets and contact shortcuts, and their targets are the main screen's tabs. Hosted here, there are no such tabs. The fragment needs a way to tell which host it sits in. I'll give the activity a `hideQuickActions` value set to true, with a comment saying why. The fragment side then has to read that value from its host and skip the quick-action row. I still need to check how the fragment reaches the activity, probably through AgencyInfoHost. When it is hosted on the main screen, the row must stay visible.

The view model now exposes a single `agencyId` BehaviorSubject, combined with the repository's agencies to produce the DataState. So the activity has to feed `agencyId`; the old `agencyIds` name won't compile against it. The cast to AgencyInfoViewModelImpl stays, and the comment about Koin's binding still applies. Imports move with the reorganised packages: ClearClickListener comes from `listeners`, and `ads.SearchHistoryRepository` is imported under the BannerAdProvider alias. The alias is a little unclear and worth a second look, but the banner only needs the type it already expects.

For the banner, I could keep comparing the mode string, but the app config is the right source for whether a placement is on. I'll fetch AppConfig from Koin and ask `isAdPlacementEnabled` about the "operator" placement. Only then does `setup(bannerAdProvider)` run. The layout and insets listeners stay attached in every mode, as the comment says. The edge cases are any mode where the config disables the placement: there the banner must get no provider. The cast of the Koin result to AppConfig also assumes the binding exists.

For the toolbar I'll call `setContentInsetsRelative(0, i)`. It is the public way to set start and end content insets, and it replaces the two unclear calls. The `nextUp` rounding stays as it is.

A test should pin down a few things. The fragment hosted in this activity shows no quick actions, while the main screen still shows them. The intent's agency id reaches `agencyId` and produces the loaded state. The banner gets its provider only when the placement is enabled. The toolbar ends with content insets of 0 and 56dp in pixels.